The inventory accessor `Inventory.packSlot` has a misleading name. It does not pack anything into a slot. It reads the entry at a given position in a category list and returns it as one int, with the item id in the high 16 bits and the count in the low 16 bits. The field that holds an item's identifier is also called `index`, which is easy to mix up with a list position. I want these names to say what they mean, applied the same way in the item list panel, shop, inventory and training screens, with no change in behaviour.

Today `ItemListPanel` calls `Inventory.packSlot((byte)5, i)` in several places: in the constructor to prime `selectedCode`, in the up and down key handlers, and when drawing each row. It then splits the result with `>>> 16` for the id and `& 65535` for the count. There is already a comment near the draw loop explaining the packing. That shows the name does not carry the meaning on its own. The call is a read that returns packed data, so a name like `getPackedSlot` fits. `ShopScreen`, `InventoryScreen` and `MartialTrainingScreen` all use the same accessor, so they have to move together. In the default branch of the fire handler, `selectedSlot = item.index` copies the item's identifier. Next to `chosenIndex = cursor + scrollTop`, the word "index" reads like a list position. Renaming the field to `id` removes that confusion. `MartialTrainingScreen` reads the same field through a cast to `SkillBook`, so it changes with it.

I am renaming in place instead of adding a second method beside the old one. Two names for one accessor would leave readers unsure which one to use. I am also not splitting it into separate id and count getters. Every call site already relies on the packed form, and splitting would change how values are fetched and stored, for example in `selectedCode`. The rename has to reach the declarations in `Inventory` and in the item class hierarchy, plus every caller. Other screens probably reference `packSlot` or `.index` too, and a compile-wide search has to find them all.

Because this is a pure rename, the bit layout and the `itemCount > 0` guards stay exactly as they are. A test should fill category 5 with known items and assert two things. First, `getPackedSlot` returns the id in the upper 16 bits and the count in the lower 16 bits. Second, choosing an item in `ItemListPanel` sets `selectedSlot` to that item's id and `chosenIndex` to the cursor position plus the scroll offset.